The verification-code countdown on the bind-email screen, and on the change-email screen, still relies on the older timer from the dialog package. Other screens probably use a newer countdown component already. These two screens should move to that shared countdown so the resend button and code field behave the same way across the app. The 60-second countdown in 1-second ticks stays as it is.

Today BindEmailVerifyCodePasswordActivity builds a VerifyCodeTimer with the activity, 60000 ms total, 1000 ms ticks, the getCodeText button, codeEditText and a trailing 0. The timer is created before presenter.sendCode(email) runs, so the send-code reply handler has a timer to start once the server reports success. I want to swap in CodeCountDownTimer from app.ui.dialog2 and leave that ordering alone, changing the import, the field type and the constructor call. The new constructor takes an extra int between the button and the edit text, so the call becomes (this, 60000L, 1000L, getCodeText, 0, codeEditText, 0). I pass 0 there, the same way ChangeEmailAlreadyVerifiedSendEmailVerifyCodeActivity does in its own switch. I still need to check what that int controls in CodeCountDownTimer.

The same migration applies to the change-email activity and probably to other callers. Once no caller is left, app.dialog.VerifyCodeTimer may be removable, but I need to confirm that first. Every place that calls start() or cancel() on codeTimer has to compile against the new type. A test should confirm that the countdown starts only after a successful send, runs for 60 seconds, and restores the button at the end.